The config-setting code in the lock manager wraps plain values in explicit Integer.valueOf calls before passing them on, which the IDE flags as unnecessary boxing. I want that noise cleaned up so the code reads plainly, with no change in what gets sent to the lock.

Both call sites hand the last argument to setConfig through Integer.valueOf. That parameter must be a boxed type, because the older-firmware branch passes null there. In the first method, optional is built with arithmetic such as optional += 0x20, so it is probably a plain int, and autoboxing already produces the same Integer. The explicit wrap adds nothing. I am keeping setConfig's nullable parameter rather than narrowing it to int, because the branch for firmware below "4.2.9" relies on passing null.

For the second call I still need to check what lockInfoEntity.getOptional() returns. If it is an int, dropping the wrap is purely cosmetic. If it is an Integer, the current code unboxes and reboxes it and would throw on null, while passing it directly forwards null instead. A test should confirm three things. The computed optional, including the 0x20 bit, reaches setConfig unchanged. On firmware "4.2.9" or newer, setConfig gets the entity's optional value. On older firmware, it still gets null.